On the discount order screen, if the server answers the order-number, WeChat-pay or Alipay request with something that is not the expected JSON, such as an HTML error page, the reply cannot be read. The loading dialog then stays open, or the app fails outright. The user is stuck. A reply that cannot be read should be treated like a failed request: the loading closes and the user stays on the order screen.

In each of the three success callbacks, the code hands response.get() straight to Gson.fromJson for ApiGetOrderIdModel, ApiGetWXModel or ApiGetAliPayModel, then reads model.result. When the body is an HTML page, fromJson throws. The exception escapes the callback before any dismissLoading call runs, so the dialog never closes and the activity may go down. The branches that already handle a result other than "1" close the loading: in the WeChat case the else calls dismissLoading, and in the Alipay case dismissLoading runs after the if. The order-number branch probably does something similar, but I still need to look at it.

The smallest fix is to start each model as null, wrap only the parse in a try/catch, and guard the existing check with model != null. An unreadable reply then takes the same path as a result that is not "1", and the failure handling stays in one place instead of being copied into the catch. I am catching Exception broadly because any parse failure should be treated the same way. The test should feed HTML bodies to Order/get_ordernum, Order/get_wx_pay and Order/get_alipay in turn. After each reply, it should assert that the latest dialog is no longer showing, and at the end that DiscountOrderActivity is still on top.